Screens from the shared telrivel common library cannot be shown inside this app's activities yet. Those screens expect their host to provide the library's AppActivity contract and to use the library's FragmentBackStack. Our BaseActivity does neither, and it relies on the app's own copy of the back stack. Every activity built on BaseActivity, AuthActivity included, should be able to host both our fragments and the library's. Both kinds should share one back stack, one retainer, one title and one permissions helper, so navigation between them works as one flow.

BaseActivity currently extends AppCompatActivity and implements only RoutProvider. It holds mFragmentBackStack and mRetainer, typed against the app's own com.gardetec.utils.FragmentBackStack. It also keeps the RxPermissions instance and the tag set. Subclasses implement a void initFragmentBackStack() that assigns the field, and an abstract setTitle(String). The library's screens talk to their host through AppActivity, so right now they have no host they can use. The back stack type is also different, so even a cast would not give them the object they expect.

My plan is to have BaseActivity implement AppActivity directly instead of writing a separate adapter. The library fragments are attached to the activity itself and most likely reach it through the context. An adapter would mean a second object that could drift out of sync with the activity's real fields. The interface's accessors map straight onto what the activity already holds: getMRetainer/setMRetainer, getMBackstack/setMBackstack, and setRxPermissions next to the existing RxPermissions field. The interface dictates these names, and it is unclear why they carry the M prefix. I'll add a separate mTitle field for getMTitle/setMTitle, because the activity had nowhere to keep that value. I'll also switch the FragmentBackStack import to com.telrivel.common.utils, so a single type flows through both the app's and the library's code.

initFragmentBackStack changes from void to returning the FragmentBackStack. That breaks every subclass. AuthActivity needs to return the instance it assigns to mFragmentBackStack, and any other BaseActivity subclass probably needs the same edit. Each file that still imports the old com.gardetec.utils.FragmentBackStack has to move to the library type. After that the app's copy probably becomes unused, which still needs a check. The new app-side BaseFragment casts its context to BaseActivity, so app fragments keep working. Library fragments see the same object as an AppActivity.

There are a few edge cases. getToolbarTitle must not assume an action bar: when getSupportActionBar() is null it falls back to the activity's getTitle(). setTitle(Spanned) forwards to the String overload through toString(), which drops any styling. The two toast overloads, one taking a resource id and one a String, both show a short toast on this activity. The title stored through setMTitle is kept on its own and is not pushed to the toolbar by itself.

A test should pin down a few things. After initFragmentBackStack, the returned stack is the same instance getMBackstack reports. The retainer, title, back stack and RxPermissions setters round-trip through their getters. getToolbarTitle returns the action bar title when there is one and the activity title otherwise. Finally, a library fragment pushed onto an activity like AuthActivity can be shown and popped on the shared stack.